Several Robolectric tests fake the system photo/video picker the same way. MerchantOnboardingTest, PhotoWallTest and WallGamesTest each build an anonymous ActivityResultRegistryOwner whose registry answers every launch with a fixed result. Every copy carries the same imports and the same boilerplate. The result is hard to read, and a change to how pickers are faked has to be made in each test. I want one shared way to stub a picker with a given answer, so these tests stay short and consistent.

Right now MerchantOnboardingTest creates an inline ActivityResultRegistryOwner. Its ActivityResultRegistry overrides onLaunch to call dispatchResult(requestCode, Uri.fromFile(photo)), and the test provides it through LocalActivityResultRegistryOwner. PhotoWallTest does the same thing but dispatches a list of Uris. WallGamesTest dispatches a single video Uri. The only difference between the three is the value handed back. That is why each file imports ActivityResultRegistry, ActivityResultRegistryOwner, ActivityResultContract and ActivityOptionsCompat.

I'm putting a small helper in the testing package, next to loginAs and MainThreadTestDispatcher. It takes the result and returns an owner whose registry dispatches that result on every launch. The parameter can be Any, not a generic, because dispatchResult takes an output of any type. Callers pass whatever their contract expects: a single Uri for a single-pick contract, a List<Uri> for the multi-pick one in PhotoWallTest. A wrong type is not caught at compile time. It surfaces only when the screen's callback casts the result, and that is acceptable for test code. I considered a generic helper tied to the contract's output type, but the registry override works on arbitrary I and O anyway, so that would add ceremony without real checking. The comment in the helper notes that it is meant for LocalActivityResultRegistryOwner.

In this file I swap the inline object for a call with Uri.fromFile(photo) and drop the four imports that become unused. The CompositionLocalProvider wiring and the assertions are untouched. The same swap goes into PhotoWallTest and WallGamesTest. These tests should behave as before: the merchant application is refused without the licence photo and goes to review once it has photos and fields, the photo wall shows the upload, and the program join receives the video.